The circular progress view reads its custom XML attributes through an unclear class, `grj.k`, instead of the project's normal generated resource class. That ties the widget to a lookup table that does not follow the usual resource setup. It is hard to read, and it can break or drift when resources are regenerated. The view should resolve its styleable attributes the standard way, so that colours, bar width, rotation offset, arc sweep and shadow width set in layouts keep working. The defaults used when an attribute is omitted must stay the same.

Right now the constructor of `CircleProgressViewGeneric` calls `obtainStyledAttributes` with `grj.k.CircleProgressViewGeneric` and then pulls each value by an index named `grj.k.CircleProgressViewGeneric_*`. Those values are the low, medium and high usage colours, the background, shadow and dot colours, `progressBarWidth`, `progressRotationOffset`, `progressBarMaxCircumference` and `progressShadowWidth`. Each one has a fallback: the holo green, orange and red colours, darker gray for background and shadow, black for the dot, 20 for the width, 135 degrees for the start angle, 270 degrees for the sweep, and 8 for the shadow width. The parsing is sound. The problem is where the styleable array and its indices come from.

The cause is the `unnamed.grj` import. The attribute names match the conventional `<declare-styleable name="CircleProgressViewGeneric">` pattern, so the build probably already generates `R.styleable.CircleProgressViewGeneric` and its indexed constants in the `unnamed` package. Going through a separate `grj.k` holder means the indices only line up if that class is kept in step with the declared attrs by hand. If it drifts, `getColor` or `getInt` quietly reads the wrong slot or falls back to a default. I would rather use the standard `R.styleable` entries, which the resource compiler keeps correct.

Because this is a straight swap of the symbol source, I keep every call and its default exactly as it is. That includes `getDimensionPixelSize` for the bar width, `getDimensionPixelOffset` for the shadow width, and the rule that the `BlurMaskFilter` is applied only when `shadowWidth > 0`. I won't restructure the parsing or change method choices here. Doing so would mix a behaviour change into what should be a pure reference fix. The deprecated `getResources().getColor` calls are worth modernising eventually, but not in this change.

What else needs to change: the attrs XML must declare every attribute under the `CircleProgressViewGeneric` styleable with the right formats. Any other widgets that import `grj` for styleables probably need the same treatment, and I still need to check that. Once nothing references `grj`, that class can likely go. Whether the `TypedArray` is recycled later in the constructor also needs a look while I'm here.

A test should inflate the view from a layout that sets each attribute to a distinct, non-default value. It should then assert that the paints carry those colours and that `progressBarWidth`, `rotationOffset`, `maxCircumference` and `shadowWidth` hold the set values. This proves every index maps to the right attribute. A second case should inflate with no attributes and confirm the defaults: 20, 135, 270, 8 and the stated system colours. It should also set `progressShadowWidth` to zero and confirm that no mask filter is attached to the shadow paint.